Subscribers who open the download tab have all their saved downloads deleted. They are also shown the subscribe prompt, as if they had never paid. Only users with neither a passcode nor a purchased subscription should lose their downloads and see that prompt. Paying users should keep their downloads.

Right now the download tab clears everything through FileDownloadManager.getInstance().deleteAll() and builds the subscribe dialog when the license manager reports a passcode or when PurchaseDatabase does not report PURCHASED. The first half of that condition is inverted, so having a passcode triggers the wipe instead of preventing it. The comment above the check describes the same wrong behaviour. I will negate the passcode test and join the two tests with "and", so the wipe and the prompt only apply when both conditions are missing. I will also rewrite the comment to match.

ArticleDetailActivity has the same inverted condition guarding its banner, and it should get the same fix so the two screens agree. A user with a passcode but no PURCHASED record should keep their downloads. A test should show that a user with a subscription purchase sees no banner children in articleBanner and still has one entry in downloadListView. The existing test, where a non-subscriber's list is emptied and PurchaseActivity opens, should keep passing.